On the accounting dashboard, tapping the second goods-count card (GetDashboard_GoodsCount1) opens the goods form again, gated by 301000. That card should open the services form instead, and only for users who hold the permission that gates the ACC_Wage menu entry.

In callback_ShowForm.onSuccess, both dashboard names, GetDashboard_GoodsCount and GetDashboard_GoodsCount1, check perms for 301000 and call SetVisible_Main with R.id.ACC_Goods. The second branch looks like a copy of the first that was never adjusted. So the services card lands on the goods screen, and it is gated by the wrong code. I'll point that branch at R.id.ACC_Wage and gate it on 301004, which matches the code guarding the ACC_Wage menu entry. I keep the same pattern as the goods branch instead of adding some lookup table, because there are only two cards. I also update the Javadoc so it describes both mappings.

InitMenu(perms) still runs afterwards either way. The string comparison uses ==, which I leave alone here, though it probably deserves a look. A test should check three things: the second card with 301004 opens ACC_Wage, without 301004 it opens nothing, and the first card still needs 301000.